Shot data is currently reached through ShotManager (and RoundManager and IabManager) as static-style calls spread across listeners and view models. We want every caller to go through one shared manager instance instead. That gives the shared shot cache a single owner that can later be swapped or mocked in tests.

In FetchShotsListener, both response handlers call ShotManager directly. The round path stores the full server list on the activity, persists it with saveShots, and then replaces the activity's list with getShotsMatching filtered by roundId. The stick path stores the shots and then narrows them by stickTypeAndNumber. ShotManager is changing to be accessed through a single instance property, so these direct calls will probably no longer compile. I will switch each call to ShotManager.instance and leave the ordering as it is. The full list is still saved before it is narrowed, and the missing-list fallbacks to an empty ArrayList or mutableListOf stay unchanged.

The same rewrite has to happen at every other call site. That covers the sort listener, ScorecardViewModel's cache checks, the update, delete, confirm, true-distance summary and shot detail listeners, the note dialog, and StrokeGainedUtil, where RoundManager and IabManager change the same way. A test should pin down that the round path still saves the unfiltered list while exposing only the shots that match roundId.